Several screen-building functions in the instrumentation screen code hold the shared full-width modifier from `androidx.compose.foundation.layout.b_2.a` in locals declared as the concrete `FillElement` class, and import that class only for this purpose. This ties the screens to an implementation type in the layout package instead of the general modifier type they actually use. That type should not leak into app code, and it can break the build if it is not public or if the field is declared more generally. Every such local should be typed as the general modifier, with the screens behaving exactly as they do now.

In the screen code, a recurring block stores `androidx.compose.foundation.layout.b_2.a` in a local named `fillMaxWidth`, `fillWidth` or `fillModifier`. It is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The local then goes straight into calls that take a modifier: the card call `o1_2.a(...)`, and the header, title and button rows that are built next to `N_2.a` measure policies. None of these uses touches anything specific to `FillElement`. The value only ever passes through as a modifier.

The problem is that naming the concrete element class couples the app to a type inside the layout package. That type is probably not meant for callers, and its visibility or the declared type of `b_2.a` may not match `FillElement`. If `b_2.a` is declared as the general modifier, or if `FillElement` is not accessible from here, the assignment or the import fails to compile. The file already imports `T.o_2`, and `o_2` is probably the modifier interface these calls expect. I still need to check that `o_2` is the declared parameter type at the call sites and that `b_2.a` is assignable to it. Using the supertype states what the code really relies on.

Another option is to leave the locals alone and inline `b_2.a` at each call site. I would rather keep the named locals: they document intent ("fill max width") next to the row arrangement and alignment locals, and only the declared type changes. A cast or a wrapper would add noise for no gain. Once no local is typed `FillElement`, its import has no users and goes too. I plan to search the file for any other mention of `FillElement` before dropping the import.

The same pattern also appears in several companion classes outside this file: the Binance payment form content lambda, the control deck panel, and the trial-expired screen's contact-button row. Each has its own `FillElement` import and a local assigned from `b_2.a`. Each needs the same retyping to `o_2` and the unused import removed, otherwise the dependency and any compile problem stay. Those files already import `T.o_2`, so no new import is needed. I should also grep the wider project for other `FillElement` references so no stray one is left behind.

Nothing about runtime behaviour should change, because the same object is passed to the same calls. Only the static type of the local widens to its interface. A test therefore only needs to show that the affected screens build and still lay out full-width: the payment card, the section headers with their tare chip, the button rows and the title row. A compile check plus existing UI or screenshot tests over these composables should pin that down. It should also confirm that no source in the module still imports `FillElement`.